The hand-written serializers for our common models, starting with the one for InformationAlertResponse, are built on home-grown serializer, descriptor, decoder and encoder types. These do not line up with the kotlinx.serialization API that the rest of the code already imports, for example UnknownFieldException. The serializers cannot be used where kotlinx.serialization expects a real KSerializer, and the wire shape they describe is hard to check against the library. They should plug into kotlinx.serialization directly. The descriptor name, the single required "alert" element at index 0 and the deserialization behaviour should all stay the same.

Right now InformationAlertResponseSerializer implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi, which is built from GeneratedSerialDescriptor with the name "ru.yandex.eats.common_models.data.alert.InformationAlertResponse", an element count of 1 and one addElement("alert", false). childSerializers and typeParametersSerializers return ContentSerializer arrays. deserialize takes a Decoder2 and opens an ElementDecoder with beginStructure. serialize takes an Encoder2, calls beginNested, writes the field with writeMessageField at index 0, and finishes with flush(). None of these types belong to kotlinx.serialization, so nothing in the library can consume this object as a serializer.

The fix is to retarget the class onto the library's own types. It will implement GeneratedSerializer and hold a SerialDescriptor built with PluginGeneratedSerialDescriptor. Both child arrays will be KSerializer arrays. Decoder will yield a CompositeDecoder, and Encoder will yield a CompositeEncoder. This follows the shape that the plugin-generated serializers already use. The sibling serializers for Delivery, Pickup and the PromoV3 informer chevron get the same treatment, so the whole family stays consistent. I could keep the custom interfaces and add adapter shims instead, but that adds a layer without removing the mismatch.

Deserialization is mostly a type swap. The element-reading loop, the seen mask and the BduActionPayload local all keep their logic; only the declared types of the descriptor and decoder change. Serialization changes more. beginNested becomes beginStructure. writeMessageField becomes encodeSerializableElement, still at index 0 with InformationAlertSerializer.INSTANCE and response.alert. flush() becomes endStructure(descriptor). That last one matters: kotlinx.serialization formats such as JSON rely on endStructure receiving the same descriptor to close the object. If I miss it, the output is truncated.

The edge cases are about indexes and counts. The element count of 1 must match the single addElement call. Index 0 in deserialize and serialize must match that element, and the existing comment already warns about this. The optional flag stays false, so a payload missing "alert" should still fail as required. typeParametersSerializers keeps returning EatsComposeUtils.emptyArray. That field must be typed as a KSerializer array, or at least assignable to one, which still needs a look. The same goes for InformationAlertSerializer.INSTANCE, which now has to be a KSerializer to fit into childSerializers and encodeSerializableElement. If it is still on the old interface, it has to migrate in the same sweep. Any other callers that reference SerialDescriptorApi, ContentSerializer, Decoder2, Encoder2 or ProtoWriter2 probably need the same update.

A test should round-trip an InformationAlertResponse through a kotlinx.serialization JSON instance using INSTANCE. It should check that the output has exactly one "alert" key and that decoding returns an equal alert. It should also assert that decoding input without "alert" throws the library's missing-field error. Finally, it should assert that descriptor.serialName equals the fully qualified name and that elementsCount is 1.